The list of signing aliases offered from a key store includes key entries that have no certificate at all. Such an entry cannot be shown or checked for validity, so choosing it probably fails later on. Only key entries backed by a certificate whose key usage allows signing should be listed, using the same rule as the per-certificate signing check.

Today the alias listing reads the certificate for each alias and, when it is null, sets usage to null too. The test "usage == null || usage[0] || usage[1]" then treats the entry as allowed, so any key entry without a certificate passes. canSign applies the same key usage expression to info.getX509Certificate() after checkValidity. The two copies of the rule already differ in how they treat a missing certificate, and they could drift further. Code that later uses such an alias, perhaps serialOf in the sort, probably expects a certificate to be there.

I move the key usage rule into one private static helper, maySign, which takes a certificate. canSign keeps its order: checkValidity first, returning false on any exception, then maySign. The listing requires store.isKeyEntry, a non-null certificate, and maySign. So certificate-less key entries drop out on purpose, and a certificate with no key usage extension still counts as able to sign. Tests should cover four cases: a certificate-less key entry is excluded; a certificate without key usage is included; one with only digital signature or only non-repudiation is included; one with neither is excluded.